The search results screen should accept a plain list of search results. Today the fragment hands the adapter a list of row view models through `setItems`. The adapter, though, builds the row view model itself from each `Search`, so the two sides don't agree on the item type. The adapter should fit the shared recycler adapter base, so results show and respond to clicks as before.

Right now `SearchResultsAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` directly. It binds `items[position]` into a `SearchItemViewHolder`, which wraps it in a `SearchListItemViewModel` and sets a click listener that reports the `Search` to `searchItemListener`. Meanwhile `SearchFragment.submitList` receives `List<SearchListItemViewModel>`, so the fragment and adapter disagree on what a list element is. I'll move the adapter onto the base's child hooks, `onBindChildViewHolder` and `onCreateChildViewHolder`. The base probably owns the top-level overrides and delegates row work to these hooks, and it takes a list through `accept`. The fragment then passes `List<Search>`, which also means `viewModel.searchList` must emit `Search` objects; that still needs a look. I'm also switching the binding assignments to explicit `setItem` and `setViewModel` calls. The reason is unclear to me, but they probably resolve more reliably against the generated bindings.

Behaviour to keep: holders of other types stay unbound, and the view's context must still be a `LifecycleOwner`, or the cast throws. A test should check that a bound row shows the `Search` at that position and that a click reports the same item.